In the final task, the story's name page shows the typed name, such as "Anna", on the recording screen. The take is not scored against that, though, but against the page's template sentence. Reading aloud what the screen shows therefore scores poorly. The tests hide this by saying "My name is Anna.".

A second problem shows on a replay. The recording screen keeps the earlier take, but that take probably adds nothing to the story's score.

The take should be scored against the sentence on screen. A kept take should count as it scored.

Today `UserRecordActivity` sets `pageSentence` from the story template's page at "page_index", not from the text it puts in `sentenceView`. When a take finishes, `onResult` matches the recognised words against that template sentence and calls `recordProgress` right away. Nothing about the score is kept. The recording file stays in AudioStore for the story player, but its score is gone. So on a replay the screen can offer the old take and enable "record_done", yet that step probably has no score behind it.

My plan is to take `pageSentence` from the sentence the screen actually shows, so the shown text and the scored text cannot drift apart. For persistence, the file already outlives the screen, so the score should live alongside it. I will store the take's score in preferences under a per-recording key and report it through `recordScore`. When the screen opens with a kept take, the stored score can then be reported again. I still need to check how a kept file with no stored score behaves, for example one recorded before this fix, and make sure it doesn't claim a score it never earned.

The tests in `FinalTaskTest` and `StoryTest` have to change to say "Anna" instead of the full template sentence. The final-task test should then go on to play the task again after quitting. It should reach the recording screen and wait for "record_done" to be enabled without recording. It should continue through the remaining pages, which I will factor into a small helper used on both plays, and assert that the lesson end shows "Your total score is 100".